The risk history list loses its paging cache whenever it is recollected, such as after a configuration change, so it reloads from scratch. The secret labels list can also end up in a mixed state when updated while other code reads it. Both should hold steady.

Right now `riskFlow` is a property with a getter. Each read calls `newsRepository.riskList().cachedIn(viewModelScope)` again, which builds a new paging pipeline every time. The doc comment even says a single instance is wanted, but the getter defeats that. Each read also adds another cached flow to `viewModelScope`, and those pile up until the ViewModel is cleared. I'll make it a plain property that is set once at construction, so every collector shares one cache, and reword the comment to match.

For `_secretLabels`, the success branch clears the list and then refills it in two separate steps. Another thread could see it empty or half filled in between. I'll put both steps inside `synchronized(_secretLabels)`. That only helps if readers lock on the same object, so the code that reads `_secretLabels` still needs a look. A test should check that reading `riskFlow` twice returns the same instance, and that after a success the labels hold exactly the latest data.